The food journal screen builds its comment section through `CommentViewFragment.newInstance` using parameter names that no longer match the fragment's factory, so it no longer compiles. This call site should use the current factory parameters and keep the comment section behaving as it does now, so the project builds again.

In `IndividualFoodJournalActivity`, the comment fragment is created with named arguments `externalId`, `type`, `commentHint`, `isAutoFocus`, `customView`, `commentSelectionHandler` and `commentSendHandler`. The factory now uses `commentItemId`, `commentTopic`, `inputHint` and `headerView`, the same names the forum post detail screen passes. The two callbacks probably map to `onCommentFinished` (three arguments) and `onUpdatedNewComment` (two arguments). I'll keep the no-op lambdas with the same arity and pass the same values: the journal `_id`, the "food_journal" topic, the `send_a_message` hint and the header binding root.

I'm dropping `isAutoFocus = false` because the new factory appears to have no such parameter. I still need to check its default focus behaviour in `CommentViewFragment`, so the keyboard doesn't start popping up on this screen. A quick manual check covers it: the comment section opens with the header, the hint is right, and the input is not focused.